The WebVPN URL-list code uses names that say the wrong thing. On a single bookmark entry, the accessor called "url" returns the user-facing display name. The one called "host" returns the full scheme-plus-address string. Lookup, index and naming methods on the entry and list types are just as vague. Anyone reading the server editor, list dialog or server-group panel misreads which field goes where, and mistakes in duplicate checks and table columns slip through easily. The entry type, the list type and their accessors should have names that match what they hold. Behaviour should not change at all.

Today the editor keeps an original and a pending UrlEntry and checks against a UrlList. Validation rejects a display name that differs from the original's getUrl() if the list's containsUrl reports it. loadEntry splits getHost() on URL_SEPARATOR into scheme and host, and puts getUrl() into the display-name field. So "url" means display name and "host" means the whole URL. That naming inversion is the root problem. In ServerGroupPanel.buildRowValues the "urls" column is filled from getUrl and the "servers" column from getHost. It only reads correctly if you already know the trick.

I considered just adding comments or alias methods. That would leave two vocabularies for the same data, so I'm renaming outright. The group type becomes BookmarkList, with getGroupName/setGroupName, hasEntry, nextEntryIndex and addEntry in place of attachEntry. The single entry type takes the name UrlList, with getDisplayName, getUrl, getPosition and a DEFAULT_SCHEME constant. In the editor, the pending entry is built from display name, the scheme joined to the url by URL_SEPARATOR, and an index. That index is the original's position, or the list's next entry index when there is no original. commitEntry and loadEntry change their signatures to match.

Reusing the name UrlList for a different concept is the risky part. Method calls that still use the old API will fail to compile. A leftover cast like (UrlList) on something pulled from UrlListManager, though, would compile and only fail at runtime with a ClassCastException. So I need to search every cast and instanceof, not just rely on the compiler. ServerUrlListDialog, ServerGroupPanel and UrlListManager move together with this file. The pdmdata classes themselves get the new names, and any remaining callers probably still need a look. None of the edge behaviour should move. A null original still skips straight to the duplicate check. A null entryList still suppresses it. A null entry in loadEntry still clears the fields and selects the default scheme.

Tests should pin the behaviour that is easy to break by swapping accessors. Editing an entry without changing its display name must not report DUPLICATE_NAME_ERROR. Adding a name already in the list must report it. loadEntry must put the display name, scheme and host into the right fields. A committed entry must keep its original position. buildRowValues for two entries must produce the names joined by a newline in the second column and the URLs in the third, and an empty list must give two empty strings.